On the choice deal list screen, pressing search with an empty search box leaves typed-text searching switched off, so later typing no longer triggers searches. Also, when a filter request fails, the loading spinner stays on screen. Both should recover cleanly.

In the key handler for the search field, a key-up event reads the keyword, always sets searchOnTextChange to false, resets pageNumber to 1, and clears selectedCategoryIds and selectedSellerIds. That flag is probably switched back to true only once a search response arrives, as the error branch near the end of the file does after showLoadingBar. When the keyword is empty, no text-driven search is really underway, so the flag can stay false and further typing does nothing. I will set it to TextUtils.isEmpty(keyword) instead: for an empty keyword, text-change searching stays enabled, and for a real keyword it is still turned off while the submitted search runs.

The error-handling method checks the request tag. It handles the deal request but has no branch for filterRequestTag, so a failed filter load leaves loadingProgress visible. I will add an else-if on filterRequestTag that hides loadingProgress. A test should submit with an empty box and check that typing then triggers a search. It should also fail a filter request and check that the progress view is gone.